The Robolectric screen tests for the BLE settings screen, the game screen and the menu each carry private copies of the same small helpers: advancing the main looper, clicking a view and letting the looper run, reading which drawable an ImageView shows, and mapping a card code to its face drawable. The copies have already drifted: the game test's click runs the looper differently. I want one shared definition that all three use, so they behave the same and stay that way.

Today SettingsGameBleActivityTest defines click, drawable, cardFace and idle as private static methods. Its click calls performClick and then idle(0), and idle advances the main looper with idleFor on a millisecond Duration. GameActivityTest has the same cardFace, drawable and idle, but its click ends with a plain idle() on the main looper shadow. MenuActivityTest only needs idle. I will move these four into one final utility class in the app's root test package. Its click will follow the BLE version, idle(0), and will carry the ButterKnife note that the game test's copy had explaining why the looper must run after each click. For the game tests, swapping idle() for idleFor of zero milliseconds should probably run the same already-due tasks, but that is the one behavioural shift, so I will watch those tests closely.

Each test class then statically imports only the helpers it uses and drops its private copies, along with the getMainLooper and java.time.Duration imports that only those copies needed. shadowOf remains imported in the BLE and game tests; whether View, ImageView and RuntimeEnvironment are still used elsewhere in those files needs a look before I prune them. I am adding no new assertions; the existing tests passing unchanged is the check that the shared helpers match what each class relied on.